The download callbacks in CopyMeFragment can crash the app if the fragment is detached while a download is still running. They call getActivity() and it returns null. Also, when the download fails, the progress dialog stays on screen. A failed or abandoned download should clean up quietly and never crash.

The download callback runs after the network work finishes, so the fragment may already be detached. The success path dismisses the dialog and then goes on to check the archive, reaching the installer only for an archive that passes the signature check. Nothing there guards against a null activity. downloadProgress passes getActivity().getApplicationContext() to Formatter.formatFileSize on every tick. onError uses getActivity().getApplicationContext() for the "下载失败" toast. Either one throws a NullPointerException once the user leaves the screen mid-download. Also, onError never dismisses the dialog, so it stays up after a failure.

The simplest fix is a null check on getActivity() at the top of each use. I return early on success and progress, and skip the toast on error. I could check isAdded() instead, but the crash comes from getActivity() itself, so checking that is enough. In onError I also dismiss the dialog the same way the success path does, before the activity check, so it closes either way. A test should detach the fragment, then fire progress, success and error callbacks and confirm nothing crashes. It should also check that the dialog closes on error.